The rent-parking list decides that no more pages remain by checking whether a page came back with fewer than a hard-coded 10 items. If the page size the app requests ever differs from 10, paging stops early or keeps asking for empty pages. The end-of-list check should follow the app's shared page size.

In RentParkingActivity, after a page loads, the items are either set or appended to dataList. Then isNext is set to false when result.getResultList().size() is less than the literal 10, and the adapter is notified. That 10 is a guess at the server page size, written separately from whatever value the request sends. The two can drift apart without anyone noticing. The app already has a shared Constans.pageSize, and that is probably what the request uses. I'll import Constans and compare against Constans.pageSize. I'd rather reuse that constant than add a local field, because a local copy would just be another number to keep in sync. RentHouseActivity has the same literal 10 check and gets the same edit. I should still look at where the request's page-size parameter is built and make sure it reads the same constant.

On the edges, the strict less-than stays as it is. A page of exactly pageSize items still allows one more fetch, and that fetch returns empty and then stops paging. A test should give pages of pageSize, pageSize minus one, and zero items, and check that isNext stays true only for the full page.